The option-list parsing method in Controller makes a second local variable, xpp, that just points to the same parser as filePullParser, and then reads and advances the parser through xpp. Having two names for one object makes the loop harder to follow. The method should use a single name for the parser and behave exactly as it does today.

Right now the method gets its parser from controller.getXMLResource(), stores it in filePullParser, and then copies it straight into a local xpp. Every later read and step goes through xpp: getEventType, getName, getAttributeValue(0) and next. The alias adds nothing, and a reader has to check that both names refer to the same parser. I'll delete xpp and make those calls on filePullParser directly. That stays in step with the other cleanups in this round, such as inlining the SDK-version locals and redundant casts in the activities and DataBaseHandller.

Behaviour must not change. The list is still reset before parsing begins. The loop still runs the parser to END_DOCUMENT, so a second call on the same parser still returns an empty list. It still takes the first attribute of each matching tag. The catch (Throwable) still ends parsing silently, for example when a matching tag has no attributes. I'm not touching those quirks. A test should check that a sample XML produces the same option names in the same order as before, and that a second call returns an empty list.